The synchronization tests cannot set up a database that looks as if it is already past its initial sync. A test needs downloaded rows, such as a key generator entry and a protocol version property, plus a queued replay, before calling synchronize with a context. Only then can it check that the context reaches the listener events. The database tests already have a way to run SQL the way a server download would, but nothing outside that test class can use it. Other tests need the same download seeding without copying the code.

Right now `download(String... sqls)` is a private instance method of DatabaseDelegateTest. It uses that class's own `db` field: it takes the write connection from `acquireDBWriteConnection`, collects the statements into a `StringList`, and runs them as a server download would. That fits the tests in this class. The synchronization test has its own delegate, though, and needs to insert a `keygenerator` row and a `packageproperties` row for `protocol_version` before it synchronizes with a context. Only that setup gets the database past the initial sync with a replay pending, which is where the context should travel with the asynchronous replay.

Copying the helper into the synchronization test would leave two versions of the download logic that could drift apart. Making one test class inherit from the other would tie unrelated fixtures together. Instead I'll make the helper static and pass the delegate in as an `RbsDatabaseDelegate` parameter, so any test holding a delegate can call it. The body keeps using the passed `db` under the same name, so its logic stays as it is. Package-private visibility is enough if the two test classes share a package, which is probably the case; I still need to check that before deciding against public. The caller's delegate also has to be an `RbsDatabaseDelegate` for the call to compile.

Every existing call in this class needs `db` as its first argument: the dropped changelog table, the keygenerator inserts, the changelog rows and the customer rows. Their expected results stay the same. The new use should pin down two things. First, after the seeded download and a submitted log record, synchronizing with a named context produces the usual status sequence. Second, the events after the first one carry that context.